PickupScreen no longer matches the pickup content and route it sits between. PickupContent now takes a single PickupIntent callback, a course-order callback and a sheet-measurement callback. The route hands out sheet measurements instead of guidance actions. Yet PickupScreen still has the old parameters: separate course-selected and pickup-action callbacks plus a PickupViewAction handler. Please bring its signature in line so the pickup stage compiles and its intents, back navigation, course reordering and sheet measurements all get through.

Right now PickupScreen takes state, info, onCourseSelected, onAction with PickupViewAction, onBack and onPickupAction. Inside its Surface it forwards these to PickupContent under the same names. PickupContent has moved on. It now expects onIntent typed on PickupIntent, onBack, onCourseOrderChanged taking a List<Int> of course ids, and sheetParams as a (TripSheetContentMeasurements) -> Unit consumer. There is no onCourseSelected or onPickupAction any more, so the current call cannot compile. The route side also changed: PickupRouteWithSheetMeasurements now exposes onAction as a TripSheetContentMeasurements callback. So PickupScreen, which is the only thing between them, has to speak the new types.

I'm renaming the screen parameters to uiState, tripSourceInfo, onAction (PickupIntent), onGuidanceAction (TripSheetContentMeasurements), onNavigate and onCourseIdsChanged. They then line up with what the route has on hand, and I map each one onto the matching PickupContent argument. I could keep a PickupViewAction layer and translate it here. That would just duplicate PickupIntent, which PickupContent already emits directly, for example CourseMoved with the from and to indexes. The callers of PickupScreen still need a look, because every named argument changes.

A test should check that a course move reaches onAction as a PickupIntent and onCourseIdsChanged with the new id order. It should also check that the back button in the header calls onNavigate, and that the measurements reported by the sheet reach onGuidanceAction.